The coroutine class that clears the playlist form after a sync refers to its base class, its interface, its state holders, its continuation, its scope and its unit value through short names like pb.i_2, xb.f_2, r0.w0_2, nb.d_2, jc.z_2 and jb.a0_2. These names say nothing about what the types are. That makes the class hard to read and review, and hard to connect with the Kotlin coroutine and Compose state it actually works with. The class should name those types by their real library names. Its behaviour must stay exactly as it is.

Today ResetFormSuspendLambda extends pb.i_2 and implements xb.f_2. It holds ten fields of type r0.w0_2 for the form inputs, choices, options and content type, and it takes an nb.d_2 completion. In n it casts the scope to jc.z_2, builds a fresh copy through r, and runs t with jb.a0_2.a. t first calls jb.a_2.e on the result. Then, if the sync state is non-null and no longer running, it clears the form unless the sync failed and calls onReset.b(). It returns jb.a0_2.a. The logic is easy to follow, but the types are not. From the way they are used, they are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit, and the result-failure check.

The need is readability and traceability rather than a behaviour fault. Someone changing how the form resets cannot tell from r0.w0_2 that the fields are Compose MutableState written through shared holders. That fact matters, because the class comment says it writes to the caller's holders and not to copies. I want the declarations to say so directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I could add a small alias layer or wrapper types that carry readable names and forward to the short ones. That would leave two names for every type and still hide the real library behind a local one. Using fully qualified library names in place keeps the file self-describing without new imports that might clash. It also matches how the sibling coroutine classes are being treated: TaskLambda, FirstEventSelector and PlaybackSyncJob move to the same SuspendLambda, Function2, MutableState, Continuation and Unit names. That treatment is not complete everywhere. PlaybackSyncJob still keeps r0.e1_2 for pageIndex and titleState, so I only replace the types whose meaning I can state with confidence.

Some edge cases matter here. The constructor still calls super(2, completion), so the arity of two has to match the new base class's constructor. The method names n, r and t do not change. Whether they line up with the abstract members of the new supertype needs a look, because the overrides depend on it. The unit value must remain one shared instance. n returns the same object it passes to t, and t returns Unit.INSTANCE, so callers that compare against it keep working. The null check on playlistUpdateState and the running check do not change. Neither does the call to onReset.b(). The type behind onReset probably needs the same treatment elsewhere, and I should check it.

Other places have to agree with this class. Whoever constructs ResetFormSuspendLambda must pass MutableState holders and a Continuation of the new types. PlayerPlaylistActions and PlaylistSyncState are named types already, but their field types may still use short names. The remaining unshown files that extend pb.i_2 or hold r0.w0_2 should move together, so the build does not mix both sets of names for what is the same type.

A test should pin down the behaviour. It should start the lambda with a sync state whose running flag is false and check that the shared MutableState holders passed in are reset, not copies of them, and that onReset fires once. With running set to true, or with a null state, neither should happen. The test should also check that n returns kotlin.Unit.INSTANCE, and that r gives back a new instance that still holds the same captured holders.